The FAQ products builder cannot carry a topic for the page, and the page it opens has no way to read its topic, product list or click listener from the builder. The page is also shown through the generic navigator into a container id. Callers need to pass a topic. The page needs those values under the names it already reads, and it should be placed with the project's own fragment helper in the builder's layout.

Today `build()` calls `super.build()` and starts `Workers.execute` with an empty argument array. In the callback it hands `ProductsFragmentFactory.create(this)` to `Navigator.show`, using `containerId` and `fragmentManager`. The builder exposes setters, such as `setClickListener`, but no way to read values back. The fragment the factory creates probably reads its topic, products and listener from the builder by particular names, so those reads have nothing to call. I'll add a fluent `setData` that stores the topic in `data`, which is probably declared already in this class or its base; that still needs a check. I'll also add `title()`, `products()` and `cancelLoad()` returning `data`, `products` and `clickListener`. The name `cancelLoad` is unclear for a listener getter, but it matches what the page reads, so I keep it and note it in the doc comment.

For display, I'll switch to `FragmentUtil.replaceFragment` with `layoutId` and `false`. That means the `Navigator` import goes and `layoutId` must be set before `build()`, or the `!!` throws inside the callback. The `false` is probably whether to add to the back stack; that still needs a look. A test should check that the getters return what was set, and that the built fragment lands in `layoutId`.